In the wooden bucket's cauldron-filling branch, a single-use local holds the returned bucket before it goes into the action result. The same pattern appears in the helper that computes a damaged stack. I want these inlined so both read more directly, with behaviour unchanged.

When the wooden bucket is empty, the cauldron is at level 3 and the contained fluid is Fluids.field_204541_a, the code empties the cauldron and plays the fill sound. It then stores getBucketToReturn's result in a local named bucket, used only once, and passes it to ActionResult.func_233538_a_ along with worldIn.func_201670_d(). I inline that call into the result construction. The order of side effects stays the same because the call is still evaluated right after the sound plays. The companion util does the same thing: the thisItem local in getStackToReturn is used once, so I fold it into the damage expression.

Nothing else in the branch changes, including the other branches and the level check. A test only needs to confirm that emptying a full cauldron still empties it and still returns the same wooden water bucket stack as before.